The account test that logs in, shows the profile and logs out runs with no usable network under the Robolectric connectivity shadow. A worker that sends queued device info after login waits for a validated network, so this part of the flow never runs in the test. The test should give the app a validated internet connection so the full post-login path is exercised.

Today loginShowsTheProfileAndLogoutReturnsToLogin opens the account page and logs in without touching connectivity. Robolectric's ConnectivityManager shadow probably reports no validated internet on the active network. The doc comment I'm writing says LoggerWorker waits for a validated network before it sends the queued device info, so during this test the post-login device report probably just stays queued. EventLogTest already solves the same problem. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets it on connectivity.activeNetwork. I'm also removing its "nonet" system-property guard and debug println lines there, so that setup now always applies.

I'll add a small private online() helper in AccountTest that mirrors that setup and call it first in the login test, before openAccountPage(). That way the network is in place before any work gets enqueued. Putting it in the shared AppTest base would make every test online, including ones that might depend on being offline, so I'll keep it local for now. Sharing the helper across test classes can come later. The test should still pin down the login-profile-logout flow, and from here on it runs with connectivity present, the way it would on a real device.